The reader link methods on ReaderTransport have single-letter names (c, d, f, a, h, i, b, j). Call sites and tests can't be read without looking up what each one means, and the two overloads named a are easy to confuse. Link code and tests should use names that describe what each method does.

ReaderTransport declares its device half as abstract methods named c() to open, d() to close, f() to read one frame, a(Context) to prepare, a(byte[]) to write, h() and b(String) to get and set the address, i() for readiness and j() to release. Its own writeBytes, readBytes, openDevice and closeDevice forward to them. VPos overrides each one and delegates to its own open, close, read, prepare, write, getDeviceAddress, isReady, setDeviceAddress and release. The class comment even has to spell out which letter means what, which shows the names carry no meaning.

I'll rename all nine to openLink, closeLink, receiveFrame, prepareLink, writeLink, getLinkAddress, isLinkReady, setLinkAddress and releaseLink. I'm keeping them distinct from VPos's existing open, close and read rather than merging them, because VPos already has methods under those shorter names. This is a rename only, so behaviour must not change; prepareLink in VPos still calls setContext before prepare. Every subclass has to follow, including UartChannel2, whose releaseLink calls closeLink and then powerOff. So do the doc comments that mention a(Context) and the tests that call c(), d() and a(context). The existing link tests should still pass unchanged apart from the new names.